The device-report call in the reward API client still refers to the old parameter type, the old helper that produces the endpoint, and the old failure-handler type. Those have been renamed elsewhere in the offerwall code, so this client no longer fits the rest of the project. It should build against the current names and report a device for an ad exactly as it does today.

Right now `sendRequest` fills an `AdDeviceParams` with the ad index, the app code from `AppUtils` and the device id. It gets the endpoint from `CipherUtil.transform` on every call, serializes the params with `JsonMapper`, and hands both to an `ApiRequestTask` with an `ApiCallback2`. If building the request throws, it casts the callback to `DeviceResultHandler` and calls `onFailure` with the exception message. The parameter type, the endpoint helper and the handler type have probably been renamed to `AdClickParams`, `CipherUtil.decrypt` and `JoinListener` in their own files. I want this client to follow those names and change nothing else. The setters it calls, the encoded endpoint argument, the key placeholder and the response handling should all stay as they are. I'm not adding an adapter or keeping the old names around as aliases. That would leave two names for the same thing, and the newer classes like `DataService` and `CustomerServiceFragment` use a single set of names.

The javadoc names the type the callback must be when building the request fails, so it has to name `JoinListener` now, or it will point at a type that probably no longer exists. I still need to check that `AdClickParams` has `setAdidx`, `setAppCode` and `setDeviceId`, and that `JoinListener` declares `onFailure(String)`. I also need to check that every `DeviceCallback` passed here actually implements it. A test should build the request with a callback that is a `JoinListener`, force serialization to throw, and check that `onFailure` receives the exception message. It should also check that a normal call still sends the serialized params to the endpoint.